The saved-trips screen test covers listing the signed-in user's saved trips and deleting one, but it stops there. It never checks what happens when the user taps a remaining trip. Tapping a saved trip should open the route planner destination, nav_suggested_routes, with that trip's origin, destination and source passed along. Today a regression in that tap handler or in its arguments would go unnoticed. The wanted outcome is a test that covers that tap as well. It should still work even though the planner screen itself is kept out of the build.

Right now the test starts MainActivity with a faked validated network and opens the saved trips from the drawer. It checks the list, confirms the delete dialog through c_accept, and waits until the stub RoutesApi holds one saved trip for "saved-trips-token" and the adapter shows one item. The class comment admits that opening a trip goes to nav_suggested_routes, the older screen left out of the build, and that is why the test never taps one. That leaves the tap handler and the arguments it builds untested.

The difficulty is that navigating there makes the NavHost instantiate SuggestedRoutesFragment, and that class is not compiled in. I don't want to add the old screen back or change the navigation graph only for a test. Instead I can reach the nav host through supportFragmentManager.findFragmentById(R.id.nav_host_fragment). I then set a FragmentFactory on its childFragmentManager that returns a plain Fragment for any class name ending in ".SuggestedRoutesFragment" and defers to super for everything else. The NavController still records the destination and its arguments, which is what I want to check. Matching on the name suffix keeps the factory free of the real package path.

Some edge cases need care. The factory must be installed before the click, because the fragment is instantiated during the transaction. The RecyclerView may not be laid out under Robolectric, so findViewHolderForAdapterPosition(0) could return null. Calling list.layout(0, 0, 1080, 1920) first makes the remaining row exist as a view holder. The click goes on the item's parent_layout, which is probably where the adapter sets its listener; that still needs a check. Navigation may happen asynchronously, so I use waitFor on nav.currentDestination rather than asserting right away.

The test should pin down three things. The destination id must be R.id.nav_suggested_routes. The back stack entry's fromAddress and toAddress must be "Lima Library" and "Bus Depot", the remaining trip, which the fixtures seemingly provide. The homePage argument must be "saved". I compare all three in a single assertEquals on a list so that a failure shows every value at once. I also rename the test and rewrite the class comment so both describe the opening step.